When a package tour pay screen fails to load its order, it shows the "读取订单信息失败，请重试" toast. Tapping the pay button can still start a payment for an order that was never loaded. Pressing pay before the order is known should do nothing.

Right now submitPayment in PackageTourOrderPayActivity returns early only when getSelectedPayType() is null. Otherwise it calls presenter.payOrder(orderId, payType). A failed load is easy to produce: a ticket order id like "T9001" is refused by the package tour order lookup. In that case the screen still holds an orderId, and if a pay type is selected, tapping btn_pay still sends a payment request for an order the screen knows nothing about. The `order` field is probably filled only once the load succeeds, and onPaySuccess copies it, so a null order is the plain sign that we are not ready. I'll add `order == null` to the existing early return. That is simpler than disabling the button or clearing orderId, and it also covers a tap before the load has finished.

For the test, I'll extend the existing failed-load case. It waits for the toast, clicks btn_pay, idles, and checks that ShadowDialog.getLatestDialog() is null, meaning no payment flow has been started.